HTTP status codes are written as bare integers all over the SDK: 200, 201, 302, 400, 403, 404 and 500 appear in the legacy authentication result enum and in the command, notify and database services. A reader has to recognize each number, and a typo such as 404 versus 403 looks just like a correct value. Every status code should instead come from one shared, named source. The codes the services and the authentication enum report must not change; only the way the code refers to them should.

The CompletionResult enum in LegacyAuthenticationTaskComplete gives each outcome a raw HTTP code. Success is 200 and InvalidState is 400. ConfigurationError and ErrorDuringAuthentication are 500. Several outcomes are 403, others are 404, and AuthenticationInProgress and SetupRequestedNotNeeded are 302. The comment already warns that the code alone does not identify the result. The bare numbers make that worse, because nothing marks a 403 as a deliberate "forbidden" rather than a slip. The same literals appear in CommandService, NotifyService and CDBService, so the fix belongs in one place that all of them share.

The platform package already holds PredixConstants. I'll give it an HTTP group with OK, CREATED, FOUND, BAD_REQUEST, FORBIDDEN, NOT_FOUND and SERVER_ERROR, and have every call site use those names. These have to be compile-time int constants. Enum constructor arguments accept any int expression, but some call sites may use the values in switch cases or annotations, and only true constants work there. Keeping them as static final ints avoids a wrapper type and leaves the statusCode field and the sendResponse signatures unchanged. I considered putting per-file constants inside the enum, but that would bring back the duplication across services.

Each replacement must keep exactly the same number: 302 must become FOUND, not a redirect constant with some other value, and 500 must become SERVER_ERROR. A test should check every CompletionResult's status code against the old literal values and confirm the service responses still send the same codes. Other services probably have literals left, and I still need to search for them.